The saved view angles grid builds each tile entirely in Java. Its height, colours, padding, text size and the "×" delete glyph are all hard-coded in the adapter. Designers cannot adjust the tile in a layout file or preview it. It also ignores themes, dimension resources and RTL or density tweaks the way resource-based views would. The contact screen has the same problem. Each tile should keep its image, name label and delete button, and its look should be defined in a layout resource like the rest of the app's list items, so it can be styled and maintained there.

Right now `onCreateViewHolder` in `ViewAnglesAdapter` builds a `FrameLayout` by hand. It reads the display density to make the tile 96dp tall at full width. It adds a centre-cropped `ImageView` that fills the tile and a white name `TextView` with a translucent black background, pinned to the bottom. It also adds a 28dp square red "×" `TextView` in the top-end corner. It then passes those three views straight into the `AngleHolder` constructor. Everything visual lives in code, which is why it can't be themed or previewed.

I'll move the tile into a layout resource and inflate it with `LayoutInflater.from(context).inflate(..., parent, false)`. Passing the parent with attachToRoot false matters: the root's layout params then come from the XML, interpreted against the RecyclerView. The current code instead sets `RecyclerView.LayoutParams` by hand. `AngleHolder` then shrinks to taking only the item view and looks up its children with `findViewById`. I'll use the ids `iv_angle`, `tv_angle_name` and `tv_angle_delete`, resolved through the project's `R` class in `net.jalvinex.homeguardone`. I could have kept the constructor's three extra arguments and passed in the found views, but the standard ViewHolder pattern of resolving children from `itemView` is simpler. It also matches how the rest of the app probably does it. The `Color`, `Gravity` and `FrameLayout` imports can go.

The new layout has to reproduce what the code does today. That means a 96dp-high, match-parent-wide frame, a centre-crop image filling it, and a bottom name label with 6dp/2dp padding and a semi-transparent dark background. The delete control is a 28dp square at top|end with 18sp white centred "×" text on a red background. The three fields in `AngleHolder` stay final and non-null. If any id is missing from the layout, `onBindViewHolder` will hit a null pointer, so the ids must match exactly. `onBindViewHolder` probably needs a look to confirm it only uses those three fields.

The same cleanup applies to `ContactActivity`. It switches to `getLayoutId()` and looks up `tv_email` in `initView`. To check this, I'd bind an adapter with a couple of `ViewAnglesBean` items and confirm that each tile shows its image and name, that the delete view is present and clickable, and that the tile height matches the earlier 96dp.